Three problems show up on the game canvas. Holding a direction key moves the ball even when the game is not being played, such as on menus or text screens. Holding a key while the ball is near the border can crash with an out-of-range error. Pressing 5 in the menu activates the selected item twice. Turning sound off does not stop intro music that is already playing. Held keys should act only during play and fail quietly at edges. Key 5 should activate once. Switching sound off should silence the intro.

Right now `keyRepeated` runs its switch on any repeated key no matter what `state` is, so the ball's position and `levelTiles` change behind menus and other screens. The push checks also read cells two steps away, such as `levelTiles[playerRow][playerCol+2]`, and near the border that can index outside the array. Nothing in `keyRepeated` catches that. I will run the switch only when `state==9`, which is the play state, and wrap it in a try/catch that prints the stack trace. An out-of-range read then throws before any tiles change, so the move is simply refused. That matches the existing try/catch style in the menu handler and avoids adding a separate bounds check to each direction. I will update the comment to say so.

In the menu handler, key 5 is already one of the activate cases in the switch. The extra `if (key==Canvas.KEY_NUM5) activateMenuItem()` after it fires a second time, so I will drop it. In the sound-toggle case, I will call `stopSound(0)` before flipping `soundEnabled`, but only when sound is currently on and `musicIntro` is not null. That way turning sound off stops the intro, and turning it back on does not call stop for nothing. Tests should check that held keys outside state 9 leave the ball where it is. They should check that a push toward the border throws nothing and does not move the ball. They should also check that key 5 activates once and that toggling sound off stops the intro.